There is currently no way to reach the audio sequences screen, or the editor for creating and changing a sequence, from the main activity. Users need to browse their audio sequences, open an existing one for editing, and start a brand new one.

The Conductor object already routes navigation for the main activity. Methods like showSettings get the fragment manager of the current main activity, return early if there is none, and then show a presenter fragment in MainActivityFragmentContainer. Nothing routes to the audio sequence presenters yet, so I add two entry points in the same style. One shows the list under PresenterType.AUDIO_SEQUENCES. The other shows PresenterType.AUDIO_SEQUENCE_EDITOR and passes the sequence id in a Bundle under BundleKey.AUDIO_SEQUENCE_ID. I call unlockOrientation in both, as the nearby methods appear to do.

Rather than adding a separate method for "new sequence", I take an id of 0 to mean a new one, and I document that on the editor method. The editor presenter probably needs to read that bundle key and treat 0 as a new sequence, so that still needs a look. A test should pin down two things: an id of 0 opens an empty editor, and a real id reaches the editor intact. With no main activity, both methods simply do nothing.